FontListAdapter2 copies FontListAdapter's context and name-list storage along with getCount, getItem and getItemId, and ColorListAdapter does the same with ColorAdapter. Each pair has to be edited together to stay in sync. Each second adapter should reuse its base's shared list plumbing and keep only what it does differently.

FontListAdapter2 extends BaseAdapter directly. It keeps its own private context and names, and its getCount, getItem and getItemId are the same as FontListAdapter's: names.size(), names.get(position), and position as the id. Its real difference is the view it builds, each font name drawn in its own typeface as a CheckedTextView, with the font in use checked. ColorListAdapter repeats ColorAdapter in the same way over an int array.

I am making each duplicate a subclass of its sibling, not pulling out a new shared base. The siblings already hold exactly these fields and methods, so that is the least new code. To make it work, the fields in FontListAdapter and ColorAdapter change from private to protected, which keeps the subclasses' getView code unchanged. The constructors just call super. getView stays overridden, so each screen keeps its own look. A test should check that count, item and id still match the list, and that the checked state and typeface still render.